The card ad layout code still reaches into the old util helpers, ApiCompat for setting view backgrounds and Units for dp conversion. Meanwhile the rest of the ad layout code, such as the banner factory, is moving to the core device and display helpers. Having two parallel ways to do the same platform work is confusing and makes the old helpers harder to retire. The card factory should use the same core helpers as its siblings. Card appearance and title line limits must not change.

CardAdFactory does platform work through the util helpers in three places. styleButton sets the button's rounded-rect background with ApiCompat.getInstance().setBackground. The layout builder sets the parent LinearLayout background the same way. The title's max line count depends on whether data.height is over Units.dpToPx(90): taller cards get 4 lines, shorter ones 5. Other ad layout factories are moving to com.appbrain.core.DeviceHelper, and this file is one of the holdouts still importing com.appbrain.util.ApiCompat and Units.

The fix is a straight swap. DeviceHelper.get().setBackground replaces both ApiCompat background calls, the same call BannerAdFactory now uses. DisplayUtil.dpToPx replaces Units.dpToPx in the title's line-limit check. I won't write a local compat shim or inline the platform version checks. The point is one shared helper, and BannerAdFactory already shows the intended replacement. The drawable arguments, the 90 dp threshold, the strict greater-than comparison and the 4/5 line counts all stay exactly as they are. ShrinkTextView and RoundRectDrawables stay on their current imports.

Before this is safe I still need to confirm that DisplayUtil.dpToPx uses the same density source and rounding as Units.dpToPx. If it doesn't, a card whose height sits right at the 90 dp boundary could flip between 4 and 5 lines. I should also check that DeviceHelper.setBackground handles older API levels the way ApiCompat did. A test should pin the title's max lines just above and at 90 dp, and check that the button and parent both get their backgrounds.